DBAccountShareDialog does not compile against the project as it stands. It imports BaseActivity from a package that is no longer there, calls FragmentManager and FragmentTransaction methods by names that are unclear, and implements a VerifyActions callback name that the interface no longer declares. It has to build again so the account share dialog can be shown.

The dialog's show override gets a transaction through manager.m(), adds itself, and calls ft.f(). Those names are unclear and do not match the androidx API. From the pattern, the intent is plainly beginTransaction followed by commitAllowingStateLoss. Allowing state loss matters here because the override exists so that showing after onSaveInstanceState does not throw, and the existing catch of IllegalStateException stays as a fallback. The BaseActivity import points at app.main.core.activity, but sibling dialogs already import app.activity.BaseActivity, so I point at that. In showVerifyNumber, the anonymous VerifyActions overrides onActionCompleted. Other dialogs implement onVerified, so that is probably the interface's method now, and the override has to match or @Override fails.

The same m()/f() fix applies to every dialog with this show override, so I fix them together rather than adding a shared helper. The fix is mechanical. A test should check that show adds the fragment under the given tag, and that the verify callback dismisses the dialog.